The filter code carries redundant noise: casts to double where the expression is already floating-point, and a local variable that only copies the loop counter. It should read more cleanly, and every filter's output must stay exactly the same.

In the premultiply loop, acoef is computed by casting the int alpha to double before dividing by 255.0. The literal is already a double, so the cast does nothing. In the dither routine, yOffset is just a copy of y and is used only to compute yCellBase, so y can be used directly. In the tone loop, dr, dg and db cast r, g and b to double before dividing by pomDiv. That cast is only redundant if pomDiv is itself a double. I need to confirm its declaration before dropping the casts, because if it is an integer type the result silently becomes integer division and changes the tones.

I am not changing any arithmetic or control flow. This is purely a readability pass, so I am not restructuring the loops. The other files in the cleanup probably need the same care about operand types. A test should run the premultiply, dither and tone filters on a fixed input image and assert that the output pixels are bit-identical before and after the cleanup.